The game's field names describe the wrong things. `attempts` holds the round's points, `captured` means the battle was won, `battleState` is the bonus pickup, and `mirrored` is the tutorial's wrong-move warning. This makes tests and game code hard to read and easy to misuse. The fields should be renamed to what they mean.

Across the game, several fields carry names that don't match their use. `battleState` is documented as the bonus pickup: `active` 1 means collectable, and `spare` stores the second it was taken. `attempts` is what a tap raises and what the story result reads as points. `captured` is what the tests assert once the right base's energy hits zero. The tutorial reads `mirrored` for the wrong-cell warning and `animation` for the step. I'm renaming these in place to `pickup`, `takenSecond`, `roundPoints`, `won`, `wrongMove` and `tutorialStep`. I'm also renaming several images and cursors, such as `rect1Image`, `boardCursor` and `hintCursor`. I'm doing renames rather than adding wrapper accessors because the tests reach into fields directly, and some by string name through `Game.get`.

Every reference has to move together: BattleScene's loading code, GameCanvas's doc comments, and the Battle, Versus, StoryResult and Tutorial tests. The string lookups won't fail at compile time, so those need care. One comment replacement turned "mirrored" into "wrongMove" and probably needs a look. The tests should still pin down the same behaviour under the new names: a tap gives points, the pickup returns with a valid frame, and zero energy on the right base means a win.